When a journal entry is passed through a Parcel, it can lose data. If the entry's next steps have only been stored as JSON and never read yet, the parceled copy has no next steps at all. The entry's response string is never parceled, so it is always dropped. The next-steps accessor also carries an awkward numbered name. Parceled journal entries should keep both their next steps and their response string, and callers should get next steps through a plainly named getter that always returns the rebuilt value.

Today `nextSteps` on JournalEntryData is a public, `@Ignore`d Kotlin property. Its generated getter takes the name `getNextSteps`, so the lazy accessor that rebuilds it from `nextStepsJsonString` with Gson is called `getNextSteps1()`. `writeToParcel` writes the raw field. On an entry where that lazy path has not run yet, the field can still be null even though `nextStepsJsonString` holds data, and the copy comes out with null next steps. The parcel constructor and `writeToParcel` also never touch `responseString`. It is lost on every round trip, and the doc comment even lists "the JSON strings" as not parceled.

I plan to make `nextSteps` private. That removes the generated accessor and lets the lazy function take the name `getNextSteps()`. Then `writeToParcel` can call `getNextSteps()` and write the rebuilt value instead of the raw field. This is better than keeping two getters side by side, where callers could pick the one that skips the rebuild. I'll also write `responseString` as the last item in `writeToParcel` and read it last in the parcel constructor, after `podcastNextStepsID`, so the order still matches. The doc comment then names only `nextStepsJsonString` as the unparceled string. The `init` block should call the renamed getter too.

Making the field private also drops its public setter. Every caller of `getNextSteps1()`, and any outside code that reads or assigns `nextSteps` directly, needs a look and probably an update. I should also check how `response` is restored after unparceling, since the getter only rebuilds it on the path where `nextSteps` starts out null. A test should cover a parcel round trip where `nextSteps` is unset but `nextStepsJsonString` is populated, and check that the next steps arrive. It should also check that `responseString` and `podcastNextStepsID` survive, which confirms the read order matches the write order.